Right now the app's shared HTTP client always talks to whatever hosts its requests name, so checking its traffic against a local or staging server means editing code. I want to set a JVM system property and have every request go to that server.

The OkHttpClient builder in BaseApplication already has an interceptor that calls chain.proceed on the request. Nothing in it changes where requests go, so the host in each URL is fixed. I want the "will.server" system property to name a base server, for example an address with a port, and the client should rewrite the scheme, host and port of each outgoing request to that server. The path, query and headers must stay as they are. Because this is an interceptor on the shared builder, one place covers every call made through this client, and each call site needs no edits.

I read the property with HttpUrl.parse and an empty default. That returns null when the property is unset or invalid, and in that case I add no interceptor, so normal runs behave as before. I take the port from server.port(), which gives the default port for the scheme when none is given. A test should check that path and query survive the rewrite, and that leaving the property unset leaves URLs untouched. Clients built elsewhere, such as the SDK's HttpClient, probably still need a look.